The settings screen binding, like the other screen bindings, matches and announces its presenter and UI-state variables by hard-coded integer ids (3 and 19). Those numbers silently break whenever the generated variable-id table is renumbered, so setVariable stops recognizing the presenter or state and change notifications go to the wrong id. Bindings should keep working no matter how ids are assigned.

Today MainFragmentSettingBindingImpl.setVariable compares variableId against the literals 3 and 19, routing them to setPresenter and setUiStates. The setters then call notifyPropertyChanged with those same literals after setting their dirty bits (0x8 for the presenter, 0x10 for the UI states). The literals only mean anything because they happen to match the project's BR entries right now, probably clickProxy and state. Once another bindable variable is added, the alphabetical BR numbering can shift. At that point a layout passing clickProxy or state would fall through to the else branch, and listeners would get notifications under an unrelated id.

The fix is to refer to BR.clickProxy and BR.state directly and import com.vallelia.jumpropeday.BR. I prefer this over re-syncing the numbers, because the constants follow whatever the generator assigns. The dirty-flag logic and requestRebind calls stay as they are. The check in setVariable and the id sent by notifyPropertyChanged have to use the same constant, or observers of one setter would miss updates. The same literals show up in the edit-target, select-sound and share bindings, and the share binding also uses player and shareImgCallBack. Those need the same treatment, and other binding classes still need a look. A test should call setVariable with BR.clickProxy and BR.state and check it returns true. It should also check that a registered OnPropertyChangedCallback receives the matching BR id.